When the Kugou daily-recommendation reply carries no song list, the fragment's stored recommendation list becomes null. Any code reading that list before a later reply arrives risks a crash. The stored list should always be a real list, empty when the server sends nothing.

Right now the callback in AiBoxMusicFragment copies whatever tmeKugouEverydaySong.getSongs() returns straight into recommendSongs. When the server sends a reply without songs, that can be null. The callback then sees null or size zero, calls kugouGetRecommendSongs() again, and logs. Between that moment and the next reply, recommendSongs stays null. Other places in the fragment that use it, such as playback or list display, probably assume it is non-null. That window is where a NullPointerException could come from.

I'll read getSongs() into a local first and store a fresh ArrayList<TmeKugouAlbumSong> when it is null. That keeps the fix to this one assignment. The alternative is adding null checks at every reader, which spreads the guard around and is easy to miss somewhere. The existing empty check still triggers the re-request, because an empty list takes the same branch null did. Its null test becomes redundant but does no harm. I'm not changing the retry behaviour the comment describes here. A test should feed a reply whose getSongs() is null and assert that recommendSongs is an empty, non-null list and that a new request is still issued. A reply with songs should still be stored unchanged.